Two "não devo ver" steps in the hierarchical grid automation are wrong. The "modo detalhe" check passes a bare `false` where a failure message belongs, so failures say nothing useful. The "not below the parent" check wrongly fails when the child sits at the same tree level as the parent.

In `verificarExibicaoDetalhe`, the call to `func.getVerificar().falso` passes the result of `ref.getBarra().imagemTIP("modo detalhe.")` and then a literal `false`. The other assertions in this class pass a message string, so the second argument is probably meant to be a description. I will pass "Esperado que a tela não esteja em modo detalhe" so a failure explains itself. I should still check which `falso` overload that call resolves to.

In the step that checks a record is not under a parent, the last assertion requires `nivelFilho < nivelPai`. A record at the same level as the parent is a sibling, not below it, so it should pass, but the strict comparison makes that case fail. I will loosen it to `<=` and keep the message and the separate `nivelFilho != pNivelFilho` check unchanged. A test should cover three cases: a sibling at an equal level passes, a shallower record passes, and a record one level deeper than the parent fails.